Two problems in the love-notes store. Looking up a note's stored image by id returns the wrong column, so the photo bytes saved with a note never come back. Deleting at an out-of-range index quietly reports success. Callers need the real image bytes back, and a clear error when the index is bad, as a lookup at a bad index already gives.

Right now ItemDao.getImageDataById is declared to return byte[] but its query selects imagepath from daoshu, not imageData. So whatever comes back is the path value, not the stored bytes. Room checks the query text, so I only need to change the column name to imageData. The generated ItemDao_Impl carries the same SQL string, so it has to match. A test should save a note with known JPEG bytes through updateItemAtIndex, read them back with getImageDataById for that row's id, and compare the arrays.

deleteUserAtIndex calls onSuccess in both branches, so a caller cannot tell a real delete from a no-op. I make the out-of-range branch call onError("下标越界"), matching getUserAtIndex, and update the Javadoc. The index is still a position in the unordered getAllItems result. RoomUtil and RoomUtil_icon have the same copy-pasted branch, and RoomUtil's comments say the same thing, so I change them the same way. Callers that relied on the old silent success probably need a look.